The glyph span that draws emoji in text depends on a private copy of the emoji machinery: its own rasterizer, typeface holder and metadata reader. It picks raw fields out of a byte buffer by numeric slot to get each glyph's height and width, and it draws by indexing a shared char array itself. This duplicates what the AndroidX emoji library already provides and is fragile. Emoji spans should rely on the library's emoji rasterizer and registry. Sizing and drawing must stay the same: glyphs scale to the line height, and the paint's typeface is left unchanged after drawing.

Today GlyphSpan keeps a Rasterizer and does all the low-level work itself. In draw it checks the registry with GlyphRegistry.get().getClass(). It then reads the typeface and char array from rasterizer.delegate, swaps the paint's typeface, draws two chars starting at index * 2, and restores the previous typeface. In getSize it opens an AccessibilityTagIterator three times. It reads field slot 14 as the stored height and divides the line height by it to get scale. It reads slot 14 a second time and throws the value away. It reads slot 12 as the width, multiplies by scale and truncates to a short to get advance. The unclear slot numbers, the casts from Object to ByteBuffer, Typeface and char[], and the dead second read all exist because this class reimplements metadata access that belongs to the emoji library.

I'm going to make the span hold an androidx.emoji2 TypefaceEmojiRasterizer. I'll use the library's own calls: draw(canvas, x, baseline, paint) for rendering, and getHeight() and getWidth() for the metrics. The registry check becomes EmojiCompat.get().getClass(). I could keep the local reader and just tidy the field access, but that still leaves a parallel copy of the flatbuffer layout and the typeface swap that can drift from the library. Delegating removes the casts and the redundant read in one step. Other classes in this codebase are moving the same way, for example the orientation helper now calls RecyclerView.LayoutManager's decorated-size methods instead of adding decor insets by hand.

Edge cases matter most where behaviour could shift. If the stored height is missing, the current code reads it as 0 and the float division gives an infinite scale. I expect getHeight() probably also returns 0 in that case, so I'll keep the comment. I haven't verified that, so it needs a look. Advance still truncates through int to short, and the scale formula itself doesn't change. The fontMetricsInt pass-through stays as it is, so the span keeps the line height. On the drawing side, I'm relying on the library's draw to swap the typeface and restore the old one the way the removed code did. I'll leave a comment saying so. The failure when the registry isn't set up may also differ. EmojiCompat.get() probably throws rather than returning null, and that is worth checking against callers.

The constructor now takes a TypefaceEmojiRasterizer, so every place that builds a GlyphSpan has to supply one, probably from the library's metadata lookup. Once nothing else uses Rasterizer, Delegate, AccessibilityTagIterator and GlyphRegistry, they may become removable, but I still need to search for other users before deleting anything.

A test should pin down getSize. With font metrics giving a line height of 40 and a rasterizer height of 20, scale should be 2.0, and advance should be the width times 2, truncated. The ascent and descent passed in should match the span's own metrics. For draw, a test should confirm that the paint's typeface and, where a draw paint is substituted, its style and colour are unchanged afterwards, and that the glyph lands at the given x and baseline y.